The Android screens in this app still cast the result of every findViewById call to its view type, for example (TextView) findViewById(...). The SignalDetails activity does this for its detail text views, the type image, the profit label, the calculate button and the lot-size field. Recent compile SDKs make these casts redundant, so they add noise and produce lint warnings. The view lookups should read cleanly across the app's screens and adapters, with the same behaviour as now.

In onCreate, SignalDetails calls setContentView and then looks up eight detail TextViews, the img_type ImageView, the profit TextView, the Calc Button and the Details_lotSize EditText, each with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That covers the locals and also the fields profit and Lot, which are probably already declared as TextView and EditText given the casts. The explicit casts add nothing and only draw redundant-cast warnings. I'm dropping them and keeping the declared types, so each lookup is still checked against the same view class. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, and the failure just happens at the implicit cast.

The same pattern appears in Email, MainActivity, Signal, LessonMain and CustomListAdapter, so I'm cleaning them all in one pass, including the this.findViewById calls and rowView.findViewById in the adapter. The one thing to confirm is that compileSdk is at least 26, where the generic signature first appears. Otherwise these lines won't compile. A test can't tell the difference beyond a clean build plus a quick launch of each screen to check that the views still bind and the listeners still fire.